The checks that decide whether a device and a user qualify for SV mode store their intermediate results in booleans named b, b1 and b2. A reader has to trace each assignment back to find out what it means. The same naming appears in the memory/SDK check in SvUtils and in the result handler of VideoPopupMenu. Each flag should get a name that says what it holds, such as enough memory, supported SDK, in sample, or succeeded. The behaviour and the debug log output must stay exactly as they are.

In SvModeChecker, isSystemCapable parses the total memory string with StringUtils.toInt, falling back to 0. It sets b1 when the value is at least 1900 and sets b2 when SDK_INT is at least KITKAT_WATCH. It logs both and returns their conjunction. isInSvSample sets b to true for exempt user IDs. Otherwise it sets b to false when userID is below svEntrySample and to true when it is not. None of these names says what the flag means, so the logic has to be re-derived every time someone reads it.

I'm only renaming the locals: b1 becomes enoughMemory, b2 becomes sdkSupported, and b becomes inSample. I'm not collapsing the if/else assignments into direct boolean expressions, even though the code invites it, because that would widen the scope and make review harder. I'm leaving the debug message text alone, including its "b1=" and "b2=" labels and the "SvUtils" tag, because someone may be grepping logs for those strings. The comparisons and thresholds stay untouched: the >= 1900 memory check, the KITKAT_WATCH check and the userID < svEntrySample test. I'm also leaving the edge cases as they are, including negative IDs and the 0 fallback for memory that can't be parsed.

SvUtils.isMemorySupported repeats the b1/b2 pattern and gets the same new names. In VideoPopupMenu's handleResult, b becomes succeeded. Its expression, including the unboxing of "flag", stays as it is. No new tests are needed because behaviour does not change. Any existing tests of the memory, SDK and sample decisions, and of the log text, should still pass unchanged.